The stamp customization callback no longer compiles. The coordinate formatter has moved from the `geo` package to `app.util`, and the stamp layout's date and coordinate views have been renamed. The callback should follow these moves so the activity builds and the live preview still updates.

Right now `CustomizeStampCallback` imports `CoordinateFormatter` from `geo`. When the date format changes, it writes the result to `binding.dateText`. When it receives a non-null `Location`, it writes the formatted latitude and longitude (6 decimals) to `binding.coordinateText`. The formatter now lives in `app.util`, and the layout probably uses `tvDate` and `tvCoordinate` as its view ids. Because of that, both the import and the generated binding fields no longer resolve. The fix is to update the import and the two binding references. No behaviour changes: the saved "date_form" preference, the null-location guard and the precision all stay as they are. I don't want to add a compatibility alias in the old package, because that only hides the move.

I still need to look for any other uses of `dateText`, `coordinateText` or `geo.CoordinateFormatter` across the project, since other screens may share the same layout or formatter. A test should check that picking a date format updates `tvDate`, that a location updates `tvCoordinate` with six-decimal output, and that a null location leaves the shown coordinates unchanged.